Message IDs are written as bare numbers throughout the customization code, for example 2000057, 2000054, 2000055 and 2000058 in the mass-operation handler. Nobody can tell from the call site which message is being raised, and a typo in a number goes unnoticed. Every IlMessage construction should refer to its message by a meaningful name drawn from one shared place, so call sites read clearly and IDs are kept in one spot. Behaviour, message texts and error codes must not change.

In HandleMassOperation, messages are built as new IlMessage(2000057, mRequestID) when loading fails with errorCN, as 2000054 and 2000055 with mCustomerID when shouldHandleRequest or the returned status blocks the request, and as 2000058 in handleMassAddtionaActionsRequest. Each one is pushed on the session message stack and then used for handleStatus or for the thrown Exception text. Only the comments say what the numbers mean. The same literal style appears in many other services, such as 2000091 and 2000092 for free-text errors.

I'll point each call at a named constant in mellano.oms.cust.infra.MsgImpl and add the import. Here that means wrongMassDataCN, massInternalErrorForCustomerCN, prevMassRequestForCustExistsCN and unhandledMassOATypeCN. I'm keeping one class that all files share instead of private constants in each file, because IDs like 2000091 and 2000092 are reused across services and should be defined once. Every constant has to keep exactly the value of the literal it replaces. If any value drifts, a different catalogue entry is shown with no compile error.

The control flow stays as it is. The errorCN branch still marks rows only when populations were loaded, and the 2000054 and 2000055 paths still throw without writing row statuses. Other files need the same treatment with their own constants. The Javadoc comments that cite numbers like 2000058 can stay, since they still describe the IDs. A test should check that every MsgImpl constant equals its former literal, and that each path pushes a message with the same ID and text as before.